A song whose waveform file was saved for a sound with no frames cannot be read back. The empty frame gains make loading fail with a NumberFormatException. Loading it should simply give no gains. Also, rewriting a waveform file with shorter content should not leave stale trailing bytes.

SimpleSoundFile reads "frame_gains" with optString and passes it to getGainsFromString. That method splits on SEPARATOR. Splitting an empty string gives one empty part, so Integer.parseInt("") throws out of the constructor. This is the exact JSON written for a sound with zero frames, so the app cannot reopen its own output. I'd rather treat an empty string as an empty array inside getGainsFromString than catch the exception in the constructor. Catching it would also hide genuinely malformed values, and those should keep throwing. writeToFile seeks to 0 and writes, but it never truncates. A shorter JSON therefore leaves old bytes after it and produces an invalid file. Setting the length to the file pointer after the write fixes that.

In the test helper, the waveform fixture is the bare "{}". It should become a realistic zero-frame file: sample rate 8000, 1024 samples per frame, num_frames 0, and empty frame_gains. The listing test should then use a song that has this waveform, so that listing and picking a song still work with such a file present.